DispatchedContinuation exposes its wrapped continuation and its thread-context count-or-element as fields named g and i. Every caller, such as the dispatched runnable, reads them as opaque letters. They should carry descriptive names so resume and thread-context code reads clearly and stays easy to maintain.

Right now DispatchedContinuation keeps two public final fields, g and i. g is the continuation it resumes, and i is the count of thread context elements, or the single element, of its context. getContext and resumeWith just forward to g. The class doc already has to explain what each letter means. The callers are no better off: DispatchedRunnable copies dispatched.g and dispatched.i into locals named delegate and countOrElement before it does anything. I'll rename the fields, constructor parameters and the doc to delegate and countOrElement, matching those locals. I'll keep them as public fields rather than adding getters, because the runnable reads them directly and accessors would only add noise.

Behaviour stays exactly the same; only the names move. Every reader of g or i has to switch over, including DispatchedRunnable and probably other files that need a look. The same cleanup fits the runnable's other cryptic uses, such as CompletedExceptionally.a, job.E() and job.w(). There is no new logic to pin down with a test. Existing dispatch tests should keep passing, and compiling the project will show any reference I missed.